When reading a response body fails, the listener can be told about the failure twice: once for the read error and again as a generic "解析失败" parse failure. Callers should get exactly one failure callback per request. Separately, responses with a non-successful HTTP status are reported but their bodies are never closed, which leaves connections open. Those bodies should be released.

Today, when `readBody` throws while reading the body, its catch block posts a runnable, probably one that already delivers a failure to the listener. It then returns "". The caller sees an empty string from `TextUtils.isEmpty` and calls `deliverFailure` again with code 2, so the listener hears about one problem twice. I could have `readBody` return null on error and treat that differently, but `TextUtils.isEmpty` treats null the same as an empty string. Other subclasses may also rely on the "" return. So I keep the return value and record the failure in a protected `bodyReadFailed` field. I reset it at the start of every `readBody` call, because the request object could be reused, and set it in the catch. The caller returns early when the flag is set. A genuinely empty body still reaches the parse failure.

In the `!response.isSuccessful()` branch I close the body if it is non-null before delivering the server error, since nothing else reads it there. Tests should check that an IOException during the read produces a single failure callback, that an empty 200 body still yields the code 2 failure, and that a 500 response closes its body.